The NesTravelCardInline previews no longer line up with the component's current parameter naming, where the card number state is passed as `state` and not `cardNumberState`. All three previews, covering Anonymous Default, Anonymous Compact and PaymentCard Default, need to match so they compile and render again.

The preview singletons for NesTravelCardInline build three cards: Anonymous at Default size, Anonymous at Compact size, and PaymentCard at Default size. Each passes `NesState.Success("4210")` through a named argument, `cardNumberState`. The component's parameter for that value is being called `state`, so these call sites fall out of step and probably stop compiling. A related preview for NesBottomSheetHeader changes in the same way, with `dismissVisible`/`onDismiss` becoming `showIcon`/`onIconClick`. So this looks like a wider naming cleanup across components.

I'll just rename the named argument in all three calls and keep the value, type and size exactly as they are. I won't switch to positional arguments, because named ones keep the previews readable. I also still need to check any other callers of NesTravelCardInline for the old name. The check here is that the previews compile and still render "4210" in all three variants.